The layout code in BrightnessGraphView uses a local variable spelled `maxXLabelHeigth` for the tallest X-axis label height. The misspelling makes the code harder to read and search, and it will spread if copied. I want it spelled correctly everywhere it appears in this view. This is a naming cleanup only: the graph's layout, label positions and drawing must stay exactly the same.

In the labelled branch of the layout code, the view measures the bounds of `mLabelXMin` and `mLabelXMax` with `mPaint.getTextBounds`. It stores the larger of the two heights in a float currently spelled `maxXLabelHeigth`. That value is then used to compute `dataRegionHeight` (view height minus twice the top margin, the spacing and that height). It also sets the baseline Y of `mLabelXMinPt` and `mLabelXMaxPt`. The only problem is the misspelled name. The arithmetic is fine.

The fix is a plain rename to `maxXLabelHeight`, applied to the declaration, the comparison against `r4.height()`, the reassignment, the height calculation and both label points. It is a method-local variable, so nothing outside this block should refer to it. A search of the project for the old spelling is still worth doing in case the same typo appears elsewhere. I am leaving the logic alone, including the expressions themselves, so behaviour is unchanged. Every use has to be renamed at once or the code won't compile, and that compile is the main check. If a layout or screenshot test for this view exists, it should still produce the same label points and data region for both branches.